The flag on DeviceInfo2 is named "logged in", but nothing logs a user in. It actually records whether the camera was found on the local network. The name misleads readers of the session-selection logic and its comments. It should be renamed so its meaning is plain, with no change in behaviour.

Today DeviceInfo2 holds a private boolean `loggedIn` with `setLoggedIn` and `isLoggedIn`, and the class comment speaks of "runtime login" state. It is set true when an address thread finds the camera's serial in the DEVICE list and stores its LAN address. It is cleared, together with the token, when DEVICE is null or the camera is missing. Callers combine it with `isLanOnline()` to choose between the token and the cloud session. So the flag means "discovered on the LAN", and "logged in" suggests an authentication step that does not exist. I rename it to `onLan`, with `setOnLan` and `isOnLan`, and fix the class comment. The field stays unpersisted, defaults to false, and keeps the same semantics.

I considered folding it into `lanOnline`, but that is a separate flag. Callers check both, and at least one (CameraClickListener) checks only this one, so merging the two would change behaviour. Every call site needs the new names: the discovery, address and status threads, the camera click listener, plus the live view, playback, event list, advanced settings, Dropbox and Baidu screens. Comments that say "logged in" need rewording too. Some local variables, such as `loggedIn` in AdvancedSettingActivity, can keep their names. A test should confirm that session selection gives identical results before and after the rename.